The treasure puzzle click handler still uses the difficulty holder under its old name, GameSettings, which is being renamed to GameState across the project. It also relies on short names (g_2, b_2, f_2, l_2) whose meaning is unclear. The handler should compile against the renamed holder, read as plainly as the other chapter click handlers, and keep its knob, lip and leave behaviour.

Today the handler extends g_2 and implements b_2. Its a(Object) casts the argument to a View, calls handleClick and returns l_2.a. handleClick checks the view with f_2.b(it, "it") and switches on GameSettings.instance.getDifficulty(). Value 1 turns the knob, 2 knocks the lip and 3 leaves for act three part three. The difficulty holder is being renamed to GameState, so this reference has to follow. The short names don't say what they are, but they act as the one-argument function base, its interface, the parameter null check and the unit return value. I'll import them under their readable kotlin names: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit. The sibling handlers, such as the act five route B click, get the same treatment.

I'm not rewriting this as a View.OnClickListener or a real lambda. Whatever registers the handler probably expects the one-argument function shape and the a(Object) entry point. Changing that would ripple into other code, so I keep the class shape and the switch body as they are. The counts that are saved as they change, and never reset when the puzzle opens, are untouched. Any other GameSettings references still need a look. A test should check that each difficulty value triggers the same action as before and that a null view still fails the parameter check.